The alarm alert screen has three problems. If an alarm is deleted while it is ringing, tapping its notification should still open the alert, with snooze unavailable. Today the screen loses the alarm it was given. Leaving the alert screen does not stop it listening to the shake sensor. Touch mode asks for one tap more than the difficulty: at difficulty 20 it dismisses only on the 21st tap, and the percentage reads 100% while the alarm keeps ringing. The tests should pin down all three so they do not come back.

In `onCreate`-time setup, `AlarmAlertFullScreen` reloads `mAlarm` with `Alarms.getAlarm` so the stored fields win over the copy carried in the intent. It assigns the result without checking it. When the alarm has been deleted, the lookup probably returns null, and the screen then works with no alarm at all. I will keep the intent's copy whenever the stored alarm is missing. I won't skip the reload, because the reload is still wanted when the row exists. To test it, I extend the existing ringing test: it deletes the alarm, sends the notification's content intent, builds the activity that gets started, and checks that the snooze button is disabled. The test method now needs `throws Exception`, because sending a pending intent can throw.

The sensor listener is registered against `sensorManager`, but `onDestroy` only unregisters the broadcast receiver. A destroyed alert can therefore stay hooked to the sensor. I will unregister `this` in `onDestroy`. The shake test already drives the alert to dismissal, so after that it can pause, stop and destroy the controller and assert that the sensor shadow no longer has the alert as a listener.

For touch mode, the check is `sensorMaxCount < sensorCount`, and the comment says plainly that this means the 21st tap for difficulty 20. Meanwhile the percentage is computed as `sensorCount * 100 / sensorMaxCount`, so the 20th tap already shows 100% without dismissing. I will change the check to `<=`, so dismissal happens exactly when the count reaches the maximum. The touch test should click 19 times and see 95% with the activity not finishing. One more click should show 100% and finish the activity. That pins the boundary from both sides. I will rename the test to say "reach" rather than "pass" so the name matches the behaviour.